Velocity from a paint keyframe value comes out wrong, usually as zeros or as values with the wrong sign. Anything that hands momentum on from an interrupted paint animation then stalls or moves backwards. It should report the real rate of change between the previous and current frame.

The velocity method computes `interpolate` for the previous frame, then again for the current frame, and subtracts the two per component, scaling by 1000. I believe `interpolate` writes into one shared output buffer, so the second call overwrites the object that `previous` points at. That means `previous` and `current` are the same values and the difference is always zero. Even apart from that, the subtraction runs as previous minus current, which gives a velocity pointing backwards.

I'll take a copy of the previous frame's result before calling `interpolate` again, and add a short comment on why the copy is there. Another option is to give `interpolate` a fresh buffer on every call, but that allocates on every animation frame. Copying only here costs one allocation, and only when velocity is queried. Then I'll flip the subtraction to current minus previous. The frame ≤ 0 early return stays as it is. A test should animate between two distinct values and check that mid-animation velocity is nonzero and has the same sign as the target minus the initial value.